In the follows list (and the other personal-page lists: messages, complaints, transactions), a failed load-more skips a page. The page counter is raised before the request and never lowered, so the next scroll asks for the page after the one that failed. Also, a success reply with no result body only shows a message and leaves the refresh or load-more spinner running. A failed page should be requested again, and every failure should stop its indicator.

In FollowsFragment, loadMore increments mPageNum before sending getCareLinesList. In onFail, the code checks mPageNum == 1 to decide which indicator to stop: refreshComplete on mPtrFrame, or onLoadMoreComplete on mLvFollows. It does not undo that increment, so the failed page is lost for good. In onSuccess, a null result only calls showMessage(respDesc) and returns. That leaves the indicator spinning, as the old comment admits. I could move the increment into onSuccess instead, but loadMore and the page-1 check in both callbacks already depend on mPageNum being advanced when the reply arrives. So I decrement in the load-more branch of onFail. The null-result branch will delegate to onFail(respDesc), which gives it the same spinner handling, the same rollback and the same message. Page 1 is never decremented, so it can't drop to zero.

The same fix goes into ComplainsFragment, MsgsFragment and TransactionsFragment. MsgsFragment also needs guards for unbound views, since its onFail previously touched nothing. The comments on loadMore and the callbacks need updating. A test should fail a page-2 load and check that the next loadMore requests page 2 again. It should also check that a null success result stops the footer or header.